Rows in the list-style dialogs give no visual response when the user presses them, so taps feel dead and users can't tell whether their choice registered. Each row should show the standard pressed/selected highlight, and it should build correctly under the dialog's own themed context.

Right now addItem in GaiaBaseDialog builds a bare TextView with text, a 16 text size and padding, then attaches the click listener and adds it to the parent at MATCH_PARENT width. It sets no background, so nothing draws a pressed state. It also builds the view from mActivity rather than the dialog's own context. Using getContext() is better: the view then inflates under the dialog's theme, which the activity context may not match.

For feedback I give each row a state-list background named gpa_selector_list_item. I resolve it through RViewHelper.getDrawableIdByName, the way this code looks up resources, and don't reference R directly. That drawable needs to exist with pressed and default states, which I still have to check. A name lookup that fails probably returns 0, and setBackgroundResource(0) just clears the background, so a missing drawable won't crash. A check should confirm rows highlight on press and still fire the listener.